Several Robolectric test classes each repeat the same steps to lay out a ListView or GridView and then click one of its rows. Each copy uses its own layout sizes, and the click helpers differ on whether the looper is idled afterwards. The tests should share a single way of reaching and tapping a row, so list-driven tests behave the same everywhere and are shorter to write.

Right now MissionTest, ChestTest, ShopTest, ConfessionTest, TutorialTest and ActionTest each cast a view to ListView or GridView, call measure(0, 0), lay it out at a hard-coded size (480×400, 300×400, or 800×2000), then use getChildAt and either performItemClick or a button inside the row. ChestTest's tapCell and ShopTest's choose never call idle(), but MissionTest's inline tap does. Only rows that fit in the laid-out bounds exist as children. ShopTest already reaches position 11 in an 800×2000 layout, which is why I want that one generous size for every list.

I'll add two static helpers to GameTestBase. The first, row, works on AbsListView so it covers both ListView and GridView, and uses 800×2000. The second, tapRow, wraps row with performItemClick and idle(). Every copy in the other test classes switches to these helpers, and the now-unused ListView imports go away. ChestTest and ShopTest now idle after each tap, so their existing assertions need to keep passing under that.